The connection abstraction that ConnectionOpener drives has an opaque type name, c_2, and its open method is called i0(), so the opener's code and its comments say nothing about what they do. Give this type and its methods descriptive names everywhere they are used, with no change in behaviour, so the connection code is easier to read and review.

ConnectionOpener keeps an androidx.activity.result.c_2 connection. While running is set, its thread calls i0() and then reports the outcome to the ServerEvaluator. Its javadoc and the note on cancel() also refer to i0(), which tells a reader nothing. The type is really a transport: callers open it, close its socket, check for key frames and log through it. The names are unclear, and the same type appears in EvaluatorState, BestCandidate, SelectorThread and MeetingSessionTest. So I rename the type itself and its members (i0 to open, plus the debug, isKeyFrame, checkLogged and closeSocket helpers) rather than wrap it in an adapter. An adapter would add indirection and keep the cryptic names alive underneath. F's meaning is unclear, so I leave it as is.

Every reference has to move together, including imports, the cast in LeaveTest that reaches the transport field by reflection, and DirectTcpTransport.open() in the tests. Other call sites probably need a look too. Behaviour must not change. cancel() still only suppresses callbacks and does not interrupt an open() already in progress, and the comment should say exactly that. The test to rely on is that the project compiles and the existing session and leave tests behave as before.